In the chat room, a "posted a bet slip" message shows only the poster's nickname and the posted-bet text. The bet card under it stays empty. There are no teams, no market and selection, no odds, no stake and no possible winnings, and the follow button does nothing. Users can't see what was shared or copy it. The card should show the same bet details, in the same format, as a row in the existing share-bet list. Tapping follow should open the betting dialog for that selection, so the follower can enter their own stake.

Right now ChatOrderPresenter calls data.getBetContent() and data.getBetContentData() and throws both results away. So the card's nameText, typeText, pvText, moneyText, winMoneyTipText and winMoneyText never get values, and genDanText has no click listener. SaiDanAdapter's onBindViewHolder fetches a SportBetDialogData for almost the same set of views, but it doesn't render it into them either. Both should show home "VS" away, play name plus the option name, "@" plus the odds from CommonUtils.radixOdds_EEOB, the stake, the "highest win" label, and the win amount. That amount is odds × stake − stake, formatted with MoneyUtils.wanMoneyToString2.

I want both screens to stay in step, so I won't write that logic into the presenter. I'll put it into a public static bindBet on SaiDanAdapter that takes a Context, the bet, and the six views. The adapter row calls it, and the chat presenter calls it with its own views. A shared static method fits better than a common base holder, because the chat row extends BaseChatViewHolder and the adapter's holder extends RecyclerView.ViewHolder. The stake string goes through NumberUtils.stringToDouble. The odds string is formatted first and then parsed back for the math, so the displayed odds and the computed winnings match.

In the presenter, a null getBetContentData() has to return early, before any binding or click wiring happens. Follow passes the raw getBetContent() to itemClickListener. On the MatchDetailData side, the follow handler queues a SportBetDialog built from that JSON. Separately, SportBetDialogData compares getHid() with line.getHid() using ==, which is probably a boxed-value comparison, so I'll switch it to Objects.equals. Tests should cover the win amount for a sample odds/stake pair, a chat row whose bet data is null, and follow opening the dialog with the posted selection.